Loading a new counter list off the UI thread swaps the adapter's data before the RecyclerView is told. For a moment the list can lay out rows it never heard of, which risks inconsistency crashes. The adapter should change what it reports only together with its change notice on the UI thread. Tests should pin this, and also cover quick repeated taps on plus.

Right now `CountItemRvAdapter.setData` assigns `mData` at once on whatever thread calls it. Only `notifyDataSetChanged` goes through `Dispatcher.getInstance().exeOnUI`. So a background loader changes `getItemCount` before the RecyclerView gets the notice, and a layout pass in that gap sees a list it was not told about. I want the assignment inside the same UI runnable as the notification, so the two always arrive together. Copying the list or adding locks would not help, because the RecyclerView itself must see the change and the notice at the same point on the UI thread. I still need to check callers that read `getData()` right after `setData`, since they will now see the old list until the post runs.

In MainActivityTest I start from one counter, call `setData` with an empty list on a plain thread, and join it. The item count should still be 2, probably the one row plus a notice row. After `settle()` it should be 1. The same file gets a quick double tap on plus: one direct `performClick` then `click`. I then await the row text and check the stored count, so both taps land in the UI and in storage. The detail screen test repeats the double tap for its plus button, but awaits only the stored count. The sort test checks that dragging between the last row and the footer is refused in both directions.